The element counter in the digital-signature screen has misleading names. The method that tracks added elements reads as though it opens or toggles a menu button, and its field reads as an "is active" flag, but together they only keep a running count that decides whether leaving the screen asks about saving. Anyone reading the callers, including the page viewer's delete path, is likely to misread them. The counting method and its field should be renamed to say what they do. Behaviour must stay exactly the same.

Right now `invokeMenuButton(boolean status)` increments `elementActive` when `status` is true and decrements it otherwise. The add paths in `DigitalSignatureActivity` call it with true after setting `isSigned`. The page viewer's element-removal path calls it with false after removing the view and clearing the selection. `onBackPressed` shows the "Save Document" dialog only in its `elementActive > 0` branch. The Javadoc already says the method counts added elements, so the only problem is the names. "Invoke menu button" suggests UI work the method never does, and "active" suggests a boolean or a selected index rather than a tally.

I'll rename the field to `elementCount` and the method to `countElement(boolean added)`, with the parameter name saying what true means. I considered splitting it into separate increment and decrement methods. That reads slightly better, but it touches every call site more heavily, and the boolean form keeps this a pure rename. Adding comments while keeping the old names would still leave `mActivity.invokeMenuButton(false)` misleading at the call site, so I'm not doing that.

The method is public and called from `PDSPageViewer`, so that call must change too. I'll also search the project for any other callers of the old name, because it won't compile otherwise. I'm deliberately not touching the counting logic, the comparison in `onBackPressed`, or the comment about counting on page focus. A test should confirm that adding an element raises the count, deleting one lowers it, and back-press prompts only while the count is above zero, just as before.